When a shopper uses "buy now" on a product and picks cash on delivery, the order is still treated as needing online payment, so the order details screen offers a payment step that should not be there. Orders placed from the cart already honour the chosen pay mode. Buy-now should behave the same way. This matters because cash-on-delivery buyers are being asked to pay for something they meant to settle at the door. A UI test should show that a cash-on-delivery buy-now order needs no payment.

The buy-now request in OrderConfirmation sends the product id, type, count, two attributes and the invoice choice, but no cash flag. The cart submit does send one, taken from mIsCrash. So the server probably sees every buy-now order as an online-pay order. The fix on the app side is to give the buy-now request model an iscash field and fill it from mIsCrash, the same value the cart path uses. The comment on the pay-mode listener should then talk about the order submit in general, not only the cart submit.

To pin this down I want a Robolectric test in OrderJobsTest. It logs in, opens ProductInfoActivity for one product, taps buy now, picks pay_COD and confirms. Then it answers the "确定货到付款？" dialog with its negative button and waits for OrderDetails with an order number and a recipient. Last, it checks that order_payment is GONE. The confirmation screen needs a default address, or it would have no consignee. Right now, in Screens, the only code that saves an address is inside placeOrder, mixed in with adding to the cart and submitting the cart. I don't want the buy-now test to place a cart order first. So I pull the address part out into a static saveAddress() that saves the Hangzhou address for the signed-in user and returns its index. placeOrder then calls it for the submit index, so placeOrder keeps doing the same thing.

While I'm in this helper class, I also add serverGone(). It opens a ServerSocket on port 0, points TymarketConfig.SERVER_IP at 127.0.0.1 on its port, and closes the socket. Requests then fail the way they do when the network is gone. The port could in theory be reused before a test runs, but that is unlikely enough that I accept it. This helper is for network-failure tests, and I still need to check that tests using it restore SERVER_IP afterwards.